The Boolean field behind getHavecount/setHavecount in ApplicationRuningData has a doubled, confusing name, "haveHavecount", that no longer matches its accessors. It should be renamed to match the property so readers and tools see one consistent name. Behaviour and default must stay the same.

Right now the class keeps a Boolean field called haveHavecount, initialised to false, and exposes it through getHavecount and setHavecount. The setter's parameter carries the same doubled name. The stutter makes the field look like a different property from the accessors. Anything that maps fields by name, such as reflection-based serialisers, would probably see "haveHavecount" rather than "havecount". The fix is a plain rename of the field and the setter parameter to havecount. The public accessor names stay exactly as they are, so callers are unaffected. I keep the boxed Boolean type and the false default, since the existing comment explains that the default keeps unboxing the getter result from failing until someone sets null.

The field is private, so nothing outside the class should refer to it directly. I still need to check whether any reflection or persisted field-name mapping elsewhere depends on the old name. A test only has to confirm three things: a fresh instance returns false from getHavecount, a set value round-trips, and setting null still returns null.